Restoring an XML backup drops the text stored in the ztxt2 column of ztbl1. For example, a previous grade's letter such as "A-" comes back empty after a restore. Restores should bring that value back along with the other columns so users don't silently lose data.

Right now DBAdapter.insertRecord takes _id, ztxt1, zint7 and zint1 through zint6 and puts only those into ztbl1. The caller supplies the id, so an existing id makes insert return -1. ztxt2 is never put, so any restored row ends up with whatever the column's default is, not the backed-up text. Rows written by insertRecordType7, which keeps a grade letter in ztxt2, lose that letter on a round trip.

The fix is to add a ztxt2 parameter to insertRecord and put it into the ContentValues, instead of patching the row with a second update after insert. The restore code in DatabaseBackup then has to parse a ztxt2 tag into MiscEntry and pass it through. MiscEntry's field should default to an empty string so older backups without that tag still insert cleanly. Every other caller of insertRecord probably needs checking for the new argument. The test should back up a row made by insertRecordType7, restore it, and assert that ztxt2 reads "A-".